Several comments in the teacher-side activities still refer to methods by opaque single-letter names such as z, h(), a() and c_2.b, while the code calls setPath, getPath, getCompressPath and TimeConverter.parseLong. These comments should name the real methods so readers can follow them without guessing.

In the homework-done detail screen, the comment above the pic handling says each image path is wrapped in a LocalMedia "via z". Nothing in the surrounding code is called z, and the LocalMedia setter that holds a path is setPath, so the comment points nowhere. The fix is to swap the name and keep the rest of the sentence, including the note that a null pic leaves the viewer showing what it showed before. That note matches the null check on hwkDoneDetailBean.pic that follows, so only the method name needs to change. I am leaving the code itself alone: this is a documentation fix, and behaviour does not change.

The same stale names show up in other comments. OfficeDetailActivity mentions c_2.b where TimeConverter.parseLong is meant, and z where setPath is meant. GrowthEditActivity mentions h() and a() where getPath() and getCompressPath() are meant. I will fix those in the same pass. Other files probably have more of these and still need a look. No test is needed, because no behaviour changes.